Long-pressing a saved link and confirming "是" in the delete dialog does more than delete it. When the finger lifts, the row's normal tap also fires, so a client row tries to connect to the record just deleted, and a server row starts a server. Deleting a row after the list has been scrolled can also remove the wrong on-screen row, leaving the list out of step with the database. A long press should only ask about deleting. After confirming, the list should show exactly the remaining records, scrolled or not, with no connection attempt and no server started.

Today the long-click listeners for client and server rows in ChooceLinkInfoActivity show the confirm dialog and then return false. The comment there says this is on purpose, so the row's click listener can still fire on lift. With a real finger that means a delete is always followed by a connect (client) or a server start (server). The "是" handler deletes the row from the database and calls Refresh_RecyclerView. It then calls removeViewAt(position) on the RecyclerView. That treats the adapter position as a child index, which only matches when the list is scrolled to the top. Refresh_RecyclerView clears Client_List or Server_List without telling the adapter. The RecyclerViews and adapters are also static, so they are shared across activity instances.

My fix is to return true so the long press is consumed. I will drop removeViewAt entirely and have the refresh call notifyItemRangeRemoved for the old size before clearing, so the RecyclerView handles the changed rows itself. I will also make the views and adapters instance fields. I could instead keep removeViewAt and translate the position into a child index, but the refresh already rebuilds the list, so a second manual removal only fights the adapter.

The current test helper calls performLongClick, and that never produces the lift, so it cannot expose the bug. The helper in Steps needs to send ACTION_DOWN, idle long enough for the long press to trigger, then send ACTION_UP before tapping the dialog button. With that in place, longPressDeletesARecord can point its first record at a listening ServerSocket on 127.0.0.1 with a short timeout. The test then asserts that accept throws SocketTimeoutException, which proves no connection was made.

For the scroll case, I add seven more rows, scroll to position 7, and check that the first visible row is no longer 127.0.0.3. Then I delete the last visible child and assert that the rows read "127.0.0.3:9090 127.0.0.4:1 127.0.0.4:2 127.0.0.4:3 127.0.0.4:4". For server mode, I switch with server_choose_button, add port 7000, delete it, and check that the list is empty. The latest toast should still be "刷新成功", meaning nothing from starting a server appeared. Other tests that long-press rows probably need a check against the new helper.